When a GET request goes to a URL that already carries a query string, the SDK adds a second '?' before the encoded params. The server then misreads the query. Params should be joined onto the existing query. Also, SDK errors such as coded HTTP failures currently lose their details on the way out.

In HttpManager the GET branch appends the params only when params.getCount() is greater than 1, and then always as "?" plus RequestEncoder.toQueryString(params). For a URL like /find?ua=QQ== that gives a malformed query. I'll check the URL with indexOf('?'): if there is no '?', I use "?", otherwise "&". I'll keep the existing count threshold unchanged. toQueryString already skips header-like names such as Authorization, so only real params get appended.

The catch chain ends with a generic catch of Exception that throws a bare SdkException. Any SdkException thrown inside the try, probably including the CodedException built for error statuses, gets flattened there and its code is lost. I'll add a catch that rethrows SdkException as-is, ahead of the generic one. Tests should pin down two things. A GET to a URL that already has a query should send "ua=QQ==&name=a%20b%26c" with Authorization left out. An async POST that gets a 404 should reach onFailure with error code 404.